Activities in the camera and doorbell panels build their launch intents through static factory methods named just `a`, so call sites such as the doorbell panel's lock, settings and playback buttons say nothing about what they start. The factories should carry a descriptive name that callers can read at a glance.

The doorbell camera screen launches three activities. Its "Door lock" button calls `DoorBellRemoteUnlockActivity.a(this, devId)`, its "Settings" button calls `CameraSettingActivity.a(devId, this)`, and `openPlayback` calls `DoorBellCameraPlaybackActivity.a(this, devId)`. Each of these is a static factory that returns an Intent, but the one-letter name hides that. The same pattern runs through the camera panel, the control boards, `PanelMoreActivity` and `ApSwitchHelper`. I'm renaming the factories to `createIntent` on the activities themselves, so every caller has to move with them or stop compiling. The unlock activity's own declaration is among the files that still need updating.

The parameter order stays as it is for each class. Unlock and playback take the context first, and settings takes `devId` first. I'm not unifying the order here because that would be a separate behavioural risk at every caller. Other methods named `a` also stay, for example the control board's `a(String devId)` override, since they come from interfaces and are not factories. The compiler is the main check: any caller I miss fails to build. I'll still smoke-test that each button opens the same screen with the same extras as before.